The adapter and fragment classes have stray runs of spaces before their opening braces, redundant casts, and vague parameter names such as `n`. This makes them noisy to read and review. The wanted result is cleaned-up source with identical runtime behaviour.

In this file, the declarations of CategoryAdapter and its inner CategoryViewHolder each have a long run of spaces between the superclass name and the opening brace. It is odd formatting and does nothing. I only trim that whitespace. The class bodies stay as they are, including the parallel categoryNames and categoryImageUrls arrays and the comment requiring the URL array to be at least as long. Reformatting the whole file would make the change harder to review, so I don't.

The same cleanup goes to the sibling classes. WallpaperAdapter2 gets its brace spacing fixed, `n` renamed to `position` and `viewType`, the temporary in onCreateViewHolder inlined, and its casts to View.OnClickListener and Class dropped. In CategoryTabFragment I drop the casts on `this::onTabButtonClick` and `view.getContext()`. Casts like these are no-ops only where the expression already has the target type, and the compiler checks that. So a clean build plus a quick manual look that the grids and click handlers behave as before is enough; I add no new behavioural test.